FeatureCardView inflates its layout through a hard-coded numeric resource ID instead of the generated layout reference. That breaks as soon as resource IDs shift between builds. It is also unreadable. The view should inflate its card layout by name so it stays correct and easy to maintain.

Both constructors of FeatureCardView, the one taking a Context and the one taking a Context and AttributeSet, call inflate with the literal 2131558840. The ID lookups right after already use named references such as R.id.tv_title, tv_subtitle and tv_detail. Only the layout reference is a raw integer, and it is only valid while the resource table stays the same. Adding or removing any layout can reassign that number, and the view would then inflate the wrong layout or fail to find its child views.

The fix is to use R.layout.view_feature_card in both constructors. I am also doing the same in the adapters that use raw layout IDs, and those need an R import. I'll confirm the layout name maps to the card's XML and that R is visible here, since the file already uses R.id. A test should inflate the view through both constructors and check that tv_title, tv_subtitle and tv_detail resolve to non-null TextViews.